The invitation fragments compare Handler message codes against bare numbers such as 99973 and 99974. Those values mean nothing when read and can silently drift from the code that sends them. The handlers should refer to shared, named message codes so the pairing stays obvious and consistent.

Today InviteFragment2's handleMessage switches on 99973, which only dismisses loading, and on 99974, which dismisses loading and casts msg.obj to a MyInvitationDataBean. A comment is the only thing explaining what those numbers mean. InviteFragment1 has the same problem with 99971, 99972, 99975 and 99976. The fix is to move these values into named constants on the shared Constants class and have the case labels use them. That keeps them compile-time constants, which switch labels require. I am not adding a per-fragment field, because whatever code posts these messages has to agree on the same values.

Both fragments need the Constants import. The comments should describe the named codes instead of the numbers. Whatever code posts these messages, probably the APIs request helpers, still needs a look so it sends the same constants and not literals. The handling logic itself does not change. A useful test sends each constant through handleMessage and checks that loading is dismissed for both codes and that the success code's bean reaches the list-handling path.